The sign-in dialog presenter uses unreadable single-letter RxJava names: `rx.k`, `rx.subscriptions.b`, and methods `b(...)` and `a(...)`. That makes it hard to tell what it subscribes to or how its subscriptions get cleaned up. The same style appears in other presenters and activities that talk to the data access layer. The presenter should read in terms of RxJava's real public API (subscriptions, a composite subscription holder, subscribe and add). Behaviour must stay the same, so maintainers can follow and safely change the sign-in flow.

Today `SignInDialogPresenter` keeps a field of type `b` from `rx.subscriptions`. It creates a fresh one in init, which the existing comment notes replaces the holder on each call. `requestSignIn` calls `.b(new HwSubscriber<IResponse>() {...})` on the observable returned by `mDataAccessLayer.read(request)`. It stores the result as a `k` and then passes it to `mCompositeSubscription.a(...)`. From how they are used, these are a subscription type, a composite holder, a subscribe call and an add call. The names themselves make that unclear.

I'm replacing them with `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribe(...)` and `add(...)`. Only the names change: same construction point in init, same subscriber body, same add after the request. I'm not restructuring to fix the existing comments' caveats (re-init dropping earlier handles, the holder being null before init). Those stay as they are, and this change should stay mechanical.

The same rename has to happen in the other callers. `EditProfilePresenter` and `EditPaymentActivity` call `.a(...)` on their composites. `DeleteAccountPresenter` uses `j_2` and `.U(...)`, which should become `Subscriber` and `subscribe(...)`. `EditPaymentActivity` still calls `.U(...)` on the observable, so that spot still needs a look to check whether it compiles against the real API. A test should confirm that a sign-in request registers its subscription with the composite. It should also confirm that onDestroy unsubscribes it, so the response callback no longer reaches the view afterward.